The Wi-Fi selection screen is hard to maintain. Its annotations, status-bar setup, event subscription and popup builder all go through one- or two-letter names whose meaning is unclear. One real bug is buried in that builder chain: the "WiFi未连接" confirmation dialog picks its dark styling from whether Wi-Fi is enabled, not from the app's night mode. Users can get a dark dialog in day mode, or a light one at night.

The screen should call the libraries by their real API names. The dialog's theme should follow night mode. Its other behaviour, dismissal and status bar should stay as they are.

Right now `SelectWiFiActivity` is wired through names I cannot read at a glance. `a_2` sets the layout, `c_2` injects each view, and `b_2` binds the click handlers (`clearPassword`, `onBackClick`, `onRequestPermissionClick`, `onWifiSettingsClick`, `onTogglePasswordClick`). `l_2` marks `requestData` as a main-thread subscriber. `h_2` sets up the fake status bar. The "not connected" branch builds its popup through `c.x.b.b_2.b_3` with a chain of single-letter calls ending in `.w()`. The same letters repeat in that chain with what look like different meanings: `.c(true)`, then `.c(WifiUtils.isWifiEnabled(this))`, and `.e(true)`, then `.e(false)`. That makes it very hard to tell what the dialog is configured to do.

Read against the builder's real API, the chain turns on the shadow background, dismisses on back press and on outside touch, and turns dragging off. The slot that sets the dark theme is fed `WifiUtils.isWifiEnabled(this)`. That is the bug. The dialog only appears when the phone has no Wi-Fi connection, but the radio can still be on or off, so the theme flips with the radio state rather than with night mode. The fix is to pass `ThemeUtils.isNightMode(this)` there. Afterwards I need to check whether `WifiUtils` is still used anywhere in the file before dropping its import.

I'd rather move the whole file to the named APIs than patch the one argument. One option is to wrap the short names in local helpers, but that would leave two vocabularies in the codebase. The sibling screens (the search screen, the experience screen, the authorization screen) are being moved the same way. So the file should use xUtils' `ContentView`, `ViewInject` and `Event`, EventBus's `Subscribe`, `ImmersionBar` for the status and navigation bar, and `XPopup.Builder` with `asCustom(...)` and `show()`. Each call then reads as what it does: `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag(false)`.

Apart from the theme source, behaviour has to stay identical. Every annotation must keep its resource id, and the click handlers stay private methods, which `Event` handles through reflection. `requestData` keeps `ThreadMode.MAIN` and its `@Override`, so the base class's subscription contract is unchanged. The title text, the `addPasswordWatcher()` call and the `ConfirmHasTitlePopup` arguments and listener all stay as they are. The order of the ImmersionBar calls stays the same too: first the fake status bar view, then `with(this)...init()`. The `<unknown ssid>` fallback to an empty name is also left alone.

This is more than an import-level swap. The new imports (`Subscribe`, `ContentView`, `Event`, `ViewInject`, `XPopup`, `ImmersionBar`, `ThemeUtils`) need to resolve against the real libraries. Those libraries are probably already on the classpath, since the other screens use them, but I should confirm that in the build. The other activities also need the same treatment, so annotation processing and event registration stay consistent across the app.

For testing, the main thing is the dialog theme. With Wi-Fi enabled but not connected, in day mode, the dialog must render light, and in night mode it must render dark. With Wi-Fi disabled, the same rule holds. The dialog should still dim the background, close on back and on an outside tap, and refuse to drag. Beyond that, a smoke test should confirm that every bound view is non-null after `onCreate`. It should also check that each click id still reaches its handler, and that a posted `ValueHolder` still arrives in `requestData` on the main thread while the screen is resumed.